The login screen's dialog buttons cannot take LoginCallback as their action, because the button actions now expect a different callback type than the Kotlin no-argument function it implements. The no-argument kinds should work as dialog button actions again, with unchanged behaviour, so the login flow compiles and its dialogs respond.

Today LoginCallback implements the raw Function0 and Function1 and chooses its behaviour by `kind`. The class comment says some kinds are called with nothing, such as dismissing what was shown over, and kind 14 marks a server row's health check as passed. An unknown kind throws IllegalStateException. Some dialog button actions are now typed as Qb.a_2; one of DialogUtils' new showDialog overloads takes `onPositiveClick: Qb.a_2?`, and PopupCallback implements it through `l()`. A Function0 no longer fits those parameters.

I will implement Qb.a_2 in place of Function0 and have `l()` return `invoke()`. That way the no-argument path keeps one body and cannot drift from what the dialog runs. I also make Function1 generic as Function1<Object, Object> so the one-argument path still type-checks. Code that passed LoginCallback where a Function0 was expected probably needs a look. A test should check that `l()` on a no-argument kind gives the same effect and result as `invoke()`, and that an unknown kind still throws.